Several classes still call the older StringUtils2 helper for emptiness checks while the rest of the code uses StringUtils3. The project should rely on a single string utility so the older one can be retired and "empty" means the same thing everywhere.

In PdzxImporter, the import method returns null when cert is null or when StringUtils2.isEmpty says the value of cert.getBookKey() is empty. StringUtils2 is only referenced for this one isEmpty call here. Other classes make the same kind of emptiness checks and already import StringUtils3 alongside StringUtils2. Having two helpers for the same job invites drift and blocks deleting the old class. The minimal move is to switch the import and the call to StringUtils3.isEmpty without restructuring the guard.

The real risk is a semantic difference. I need to confirm that StringUtils3.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. I also need to check how it handles whitespace-only strings. Callers elsewhere trim before calling, which suggests neither helper trims, but I should verify that. Every other StringUtils2 user needs the same swap before the old class can go. A test should check that null, an empty string, and a whitespace-only book key give the same result as before.